On the pitot test checklist screen, the ground sensor error message always states the height in metres, even when the user has set altitude units to feet. The final checks tutorial on the same screen already follows the altitude unit setting. The ground sensor error should use the same height wording as the tutorial, so users who work in feet are not shown a mismatched or confusing unit.

Right now the fragment switches on UnitSettings.getAltitudeUnit(getContext()). For ALTITUDE_UNIT_FEET it formats checklist_final_checks_tutorial with checklist_final_checks_height_feet. Every other unit falls to the default branch and gets checklist_final_checks_height_meters. A few lines later, groundSensorError is built by formatting checklist_ground_sensor_error with checklist_final_checks_height_meters, which is hard-coded. So the two messages disagree whenever the unit is feet. The cause is simply that the ground sensor text never consults the unit setting.

I could copy the switch, or repeat the unit lookup for the error string, but then the two places could drift apart again. Instead I'll declare a local finalChecksHeight before the switch and assign it in each branch. The tutorial and the ground sensor error then both format from it. Because every branch, including the default, assigns it, the compiler treats it as definitely assigned. The fallback behaviour stays the same: any non-feet unit still yields the metres wording.

A test should set the altitude unit to feet and check that both the tutorial and the ground sensor error contain the feet height string. It should then switch to a non-feet unit and check that both contain the metres string. The persistent_problem_contact_support suffix on the error should be unchanged.